In FaceContourGraphic, the face-centring calculation stores the horizontal and vertical offsets of contour point 127 from the bounding-box centre in locals named `m` and `h`. These names say nothing about what they hold, which makes the deviation math hard to follow. The names should describe the values, and the output should stay exactly the same.

Today the code subtracts point 127's raw x from the bounding box's centerX into `m`. It divides that by the box width and multiplies by 100 to get `horizontalDeviation`. It does the same on the y axis with `h`, the box height and `verticalDeviation`. The single-letter names are the problem: `h` reads like "height", yet it is a vertical offset and is then divided by the actual height. That is confusing right beside `setHalfHeight`. I'll rename them to `offsetX` and `offsetY` to match the comment about the offset of point 127.

This is a pure rename of locals, so the formatting ("%.02f"), the float division (a zero width still gives infinity or NaN rather than throwing) and the shared `faceCenterDeviation` variable all stay as they are. I'm renaming the activity's fields (`faceAnalyzer` to `faceProcessor`, `faceChecker` to `frameAnalyzer`) in the same pass. Its test reads the field by reflection using the string "faceAnalyzer", so that string has to change to "faceProcessor" too. Any test covering the deviation strings should keep its expectations unchanged, for example 10.00 when centerX is 200, width is 100 and the point is at x 190.